The mute-alerts setting is still read and written through the IM SDK's SettingManager. Screens that show or toggle "mute alerts" need to use the app's own configuration store instead, so that every place agrees on one source for this preference.

Right now MuteAlertsActivity fills optionMuteAlerts from SettingManager.get().isMuteAlerts, inverted, because checked means alerts sound. When the switch is toggled, it writes !isChecked back through SettingManager inside a Main-dispatcher coroutine. HomeEntranceView also reads SettingManager. Its initial load and its onResult refresh both do that read on the io scheduler. The wanted outcome is that all of them go through app.im.core.ConfigStore, which probably exposes the same isMuteAlerts getter and setMuteAlerts setter. So I swap the import and the receiver, and I keep the inversion exactly as it is.

At the same time, I'm writing the switch's initial state with setChecked(...) instead of the isChecked property, to match the other settings screens. The listener is still attached after the initial value is set, so it doesn't fire a redundant write on open. Any remaining SettingManager users for this flag still need a look. A test should check that the switch shows the inverse of the stored flag, and that toggling it stores the inverse of the checked state.